When a log collection task's parameters are staged, its login password is written into TSCSWITASKPARAMETERS along with everything else. The warehouse is read by report users, so the password should not be kept there. All the other task parameters should still be staged.

Today `CSWAParamPersist.insertTsCSWITaskParameters` binds every field of `CSWITaskParameters` into the insert, and position 12 takes `p.getPassword()`. So whatever password the task carries ends up in the staging row. From there the transform stage copies it onward into TDCSWITASKPARAM. I only want the password kept out. The username, log file URI, locale and date should still be staged.

One option is to drop PASSWORD from the insert's column list. That would shift every later parameter index. It could also affect whatever reads the column, which still needs a look. Binding null at position 12 keeps the statement's shape and the column, and simply stores nothing. The downstream fill probably just carries the null along.

I'll add a comment at that bind and reword the class doc to say that the password is the exception. For the test, I'll stage a task whose `getPassword` returns "secret". Then I'll read PASSWORD back over plain JDBC, assert that it is null, and delete the row afterwards.